The account tests repeat the same three steps again and again: typing the account name, the password, and the password confirmation into the register and change-password screens. This shows up in five tests. The repetition makes them harder to read. It is also easy for one copy to drift, for example by typing into the wrong field. I'd like each test to fill the account form in one readable step, with the name, password and confirmation side by side. Each test's behaviour, the values it enters and its assertions should stay exactly as they are.

In AccountTest, each test that drives the account form calls type three times in a row. The calls target R.id.game_account_name, R.id.game_account_pwd and R.id.game_account_pwd_other. This happens in the mismatched-password registration test, the successful registration, the already-taken name "player01", and both change-password tests. The only differences between copies are the activity and the three strings. Some tests pass a plain SecondFragmentActivity. Others hold an ActivityController and pass regist.get() or change.get(). Written out in full, the values that matter get lost in the noise. Whether the password and confirmation match is the whole point of several of these tests, and you have to read across three lines to see it.

I'll add a small private static helper next to type. It takes an Activity and the name, password and confirmation, and calls type for each field in the same order as today. I'm making it take Activity, not SecondFragmentActivity, so that both the plain activities and controller.get() fit without casts. I considered a builder or a form object. That would be too much for three fields and would not match the plain style of type and tap beside it. Keeping the same call order means any text watchers or validation that react as fields are filled see the same sequence as before. A javadoc line will name the three fields it fills.

Some places only type the name on its own. One is the "abc" case that checks the username-size toast. Another is the later retyping of "000000" in the change-password flow. Those stay as single type calls, because the helper would force a password value that the test doesn't mean to set. I only use fill where all three fields really are set together. There, the argument strings stay exactly as they are: "newbie"/"abcdef"/"abcdeg", "123456"/"654321"/"654322", and the matching pairs.

Nothing outside this class has to change for this. The sibling ArticleTest is getting the same treatment for its repeated latest/settle/frame/findViewById banner setup. Doing both together keeps the test suite consistent in folding repeated setup into small, named helpers.

This is a pure refactor, so no new test is needed. What has to hold is that every touched test keeps asserting what it did before. That covers the password-error toast and UserData.isLogged staying false for mismatches, the success toasts and logged-in state for matching input, and the "该用户名已被注册" toast for a name that is already taken. Running the class and seeing the same results confirms that the helper fills the same fields with the same text in the same order.